After a food log is added or changed in the food log history share screen, the lists for the emoji date range reload. The foods, food facts and personal foods that those logs point to do not reload with them. getLogsByDate then reads maps that can lack entries for newly logged items, so those items may go missing or show incomplete data in the shared history. The reload should bring in that related data as well.

loadFoodLogLists currently fetches three lists for the emoji range: food logs, quick food logs and personal food logs. It bumps foodLogListsCounter to 1, 2 and 3 as each list arrives. It never touches mFoodMap, mFoodFactMap or personalFoodMap. getLogsByDate reads those, so after a change they can be stale relative to the freshly loaded logs. A log whose foodId or personalFoodId was not known at first load probably has nothing to look up.

I plan to refill the maps inside the same coroutine, right after each list loads and before its counter step. An observer reacting to a counter value will then find the matching map ready. For food logs, I collect the non-null foodIds and fetch foods with data through getV2FoodsWithDataByIds. I put each food into mFoodMap by objectId, convert them with useCaseCalcV2FoodFactToV1FoodFactByFood, and store the facts in mFoodFactMap. For personal logs, I fetch by the non-null personalFoodIds and rebuild personalFoodMap with associateBy objectId. If that fetch returns null, the map becomes empty.

Food entries are merged into the existing maps rather than replacing them, so entries from other ranges survive. Personal foods are replaced wholesale, which matches how personalFoodLogs itself is replaced. Quick logs need no extra data here. A null result from the food fetch simply skips the map update. A test should reload after adding a log with a new food and a new personal food. It should then check that getLogsByDate resolves both once the counter reaches 3.